The Sprite field that sets a child's position in its parent group's draw order is named minDist. That name suggests a distance and misleads anyone placing sprites, menus, overlays or board pieces. We want the field to read plainly as a stacking or draw-order value across the framework and the games. Sorting, insertion and drawing behaviour must stay exactly as it is.

In ChildGroup, insertChild stores the order on the child's minDist and walks the list until it finds the first child whose value is strictly greater, so equal values keep insertion order. addChild reuses the child's own minDist. sortChildren moves any child that has a larger-valued predecessor back past every predecessor with a greater value, which is stable too. Callers use it purely as depth. BattleMode and SnakeScreen set row*2+1 for pieces and row*2 for the snake head. ListMenu puts its background at 0. MenuGameCanvas uses 10 for screens and 65535 for the progress view. The Sprite constructor defaults it to Integer.MAX_VALUE, so unordered children go last. Nothing uses it as a distance, so the name is the only problem.

I'll rename the field to zOrder in Sprite and update every reader and writer in lockstep: ChildGroup, the game screens, ListMenu, MenuGameCanvas and the SnakeScreen comment. That is cleaner than adding an accessor pair, because the field is public and already assigned directly everywhere. Comparisons stay strictly greater, so stability is unchanged. The existing FrameworkTest needs its assignment renamed. It should still pin that re-sorting after lowering blue's value to 0 makes green the last child, and that clearing the group resets the cached tail.